The cash screen keeps two copies of much of its logic. Its three data loads (sign-in state, activity list, new-task list) and the listeners for its dialogs (copy tip, activity popup, order-share popup, coin tip, Taobao authorization, VIP tip) are still written inline. The shared helpers elsewhere in the project do the same jobs but cannot reach the fragment state they need, because it is private. The two copies already differ, for example in how authorization picks its type. The screen should use the shared helpers as its single source of this behaviour, and what users see should stay the same.

Right now CashFragment does its own network work in three coroutines. Each one reads the token from SPUtils, builds HRetrofitClient(2) and calls getSignData, getActivities or getNewTask. On code 200 it either stores todayDoubleState or sets the list on activitiesAdapter or newTaskAdapter. The activities call also skips null data. Every dialog gets an anonymous ConfirmListener, DialogImageListener or AuthListener. The project already has extension functions for these loads, such as loadNewTaskData, which does more than the inline version: it sets the watch-video flags, wires the item click listener and hides ll_new_task in its else branch. There is also a TbAuthorDialogCallback for the auth dialog. So the logic lives in two places, and the inline copies are the ones that run.

The cause is that the helpers sit outside the class but need fragment state. notificationChannelEnabled, isFlag, both onViewClick overloads and toHourCoin are private, so code outside the class cannot reach them. I will drop private on these. That leaves plain Kotlin properties and functions the helpers can use directly. Since authType is already public, TbAuthorDialogCallback can also write fragment.authType = 0 instead of calling setAuthType. I could have kept the anonymous objects and deleted the helpers instead. But the helpers carry behaviour the inline code lacks, such as the watch-video flags and the Alibc login step, so keeping one named implementation per listener is the better fit. After the swap, the imports for AuthListener, ConfirmListener and DialogImageListener are no longer used, so they go.

The coin tip dialog needs the most care. Its listener acts on OK only for type 2: it runs coinDouble() after the startPreLogin check with REQUEST_LOGIN_HOUR_COIN, and it dismisses the dialog for every type. On cancel, types 1 and 5 post FinishMessage and types 3 and 4 post MainTabMsg(1). CoinTipDialogListener, built from the fragment and type, has to keep exactly these branches, so I need to read it against this list. In the same way, the popup listeners must call onViewClick with the banner data or with oid and productId on OK and do nothing on cancel. The VIP listener must post VipMessage on OK, and the copy-tip listener must do nothing on either button.

Authorization is a real change in behaviour, not only a move. Today the dialog reports a type through onAuthClick, and the fragment stores it before calling tkAuthorize. The callback instead sets authType to 0 on confirm. On its other path it runs AlibcLogin and uses 1 on success or 0 on failure. AuthDialog.setListener has to accept that callback's interface, so AuthDialog still needs a look. I also need to check that the dialog still shows correctly when tBAuthorDialog is reused.

I will keep the try/catch around each load call, since the helper comments say exceptions end the load silently. loadSignData and loadActivities probably match the inline bodies, but I will confirm two things: that the null check on activity data survives, and that a non-200 result leaves todayDoubleState unchanged. For new tasks, the else branch that hides the section is new for this screen, and it reads the fragment's view with view!!, so it should only run while that view exists. The wider visibility of isFlag and notificationChannelEnabled is intended. Nothing else in the fragment should start writing to them.

A test should pin down the coin-tip mapping for each type on OK and on cancel, including that OK always dismisses. It should cover the auth type that tkAuthorize sees after confirm, after a login success and after a login failure. It should check that each popup routes OK to the right onViewClick overload. For the loads, it should check that a code-200 result fills the adapters and stores todayDoubleState, and that a thrown error leaves the screen unchanged.